After a failed pairing, opening the setup screen again, or sending a code with no digits, leaves the pairing notification without its reply action. The user then has no way to type the code. The input prompt should always come back while pairing is still waiting for a code.

When `PairingService` is started again, the waiting notification probably replaces the remote-input prompt. This happens when the setup screen is reopened while the state is already Ready or Searching, or when a submitted code has no digits left after filtering. `onStartCommand` then leaves the state alone, which is intended, but it never restores the prompt. I plan to repost the input notification in both of those paths. I prefer that to stopping each start from posting the waiting notification, because the service probably has to post something when it starts. The repost has to respect the current state. In Searching it must stay Searching, so I pass clean. In Ready it must keep the existing error text, not reset it to the plain ready message.

The test in `ScreensTest` follows the failed-pairing step. It relaunches `SetupActivity`, pumps the looper, and checks through the shadow `NotificationManager` that notification 2 has exactly one action. It then submits "--" and checks the same thing again. After that it confirms that a real code still reaches Done.